On the profile update screen, the email and address text fields do not behave like normal text fields. The keyboard does not show an email layout for the email field, and it does not capitalise sentences for the address field. Both fields should get the keyboard behaviour they are meant to have.

In UpdateProfileInfo, the email field calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the address field calls it with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. Variation and flag bits only take effect together with a class bit. Without TYPE_CLASS_TEXT, the class part of the value is zero, which means TYPE_NULL. The IME then probably ignores the variation or flag and falls back to a generic or raw keyboard, so neither the email layout nor sentence capitalisation appears.

The fix is to OR TYPE_CLASS_TEXT into each call. This is better than dropping the call or switching to setRawInputType, because it keeps the meaning that is already intended. Other setInputType calls in this file probably need the same check. I still have to look for bare flags elsewhere. A test should read editText.getInputType() for both fields and assert that the class bits are TYPE_CLASS_TEXT and that the email variation or cap-sentences flag is still set.